The repository factories, including the one for JournalRepositoryV2, are built against a provider interface imported from an unclearly named `unnamed` package, called `Provider2`. They don't fit the dependency-injection framework's own factory and provider contracts. As a result they can't be wired in as proper framework factories, and every constructor and `create` signature carries a type the rest of the injection graph doesn't speak. The JournalRepositoryV2 factory should be a genuine framework factory. It should take its five dependencies (journal DAO, media, tag word bag, tag and trash repositories) as framework providers, in the same order as today.

Right now JournalRepositoryV2_Factory implements `Provider2<JournalRepositoryV2>`, imported from `unnamed`. It holds five `Provider2` fields: journalDaoProvider, mediaRepositoryProvider, tagWordBagRepositoryProvider, tagRepositoryProvider and trashRepositoryProvider. The private constructor and the static `create` take those same five in that order. Each `get()` builds a fresh repository from them. It isn't clear what `Provider2` is. It lives outside the Dagger runtime, so this class can't present itself as a Dagger factory, and callers would have to supply that odd type to `create`.

The fix is to make the class implement Dagger's `Factory<JournalRepositoryV2>` and type every field and parameter as `dagger.internal.Provider<…>`. Then it matches what generated Dagger code expects. I could keep `Provider2` and adapt at the call sites, or implement `javax.inject.Provider` directly. But the other factories I'm touching alongside this one (JournalRepository_Factory, TagRepositoryV2_Factory, DatabaseModule_ProvideMigrationHelperFactory) are all moving to `Factory` and `dagger.internal.Provider`. Using a different interface here would leave the graph inconsistent. `Factory` already extends the provider contract, so `get()` keeps its meaning.

The argument order matters and must not move. This V2 factory takes media before tag word bag and tag. The non-V2 JournalRepository_Factory puts tag word bag and tag before media. Each factory should keep its own order in the fields, the constructor and `create`. I'm only changing types, not positions. Since the five dependency types are distinct, a swap would probably fail to compile anyway, but I'll keep it tidy. The `get()` and `newInstance` bodies should stay as they are.

Other code has to follow. Every caller that passes `Provider2` instances into `JournalRepositoryV2_Factory.create` needs to pass Dagger providers instead. That most likely means the generated component or any module wiring, and those still need a look. The factories for MediaRepositoryV2, TagWordBagRepositoryV2 and TrashRepositoryV2 probably need the same conversion so their instances can be handed in here. Once nothing references the `Provider2` import, I'll drop it from each file. In the migration helper factory, the `DividerComposable` import also looks unused and can go.

For tests, the main thing is that `create` accepts five Dagger providers and that `get()` returns a new JournalRepositoryV2 on every call. It should not be cached. Each call should invoke each provider's `get()` once and pass the results into the constructor in the order DAO, media, tag word bag, tag, trash. A test with stub providers that count their calls covers this. Compiling the component also proves the factory is accepted as a `Factory`.